Model classes that hand-read nested parcelables call `DashboardData.CREATOR` and `Plan.CREATOR` directly. This breaks once those nested classes rely on Parcelize-generated creators, which Kotlin code can't reference by that name. Reading nested objects from a Parcel should keep compiling and working.

Today the `Dashboard` Parcel constructor reads a presence flag. When the flag is non-zero, it calls `DashboardData.CREATOR.createFromParcel(parcel)`. Two nullable booleans follow, each read the same way. `Plans` builds its list by calling `Plan.CREATOR` once per element. Those static `CREATOR` references only resolve while the nested classes declare a companion `CREATOR` themselves. If they are annotated with `@Parcelize` instead, the creator is synthetic and not visible from Kotlin source, so these call sites stop compiling.

The kotlinx.parcelize `parcelableCreator<T>()` function looks up the creator reflectively by type. Using it keeps the hand-written read order exactly as it is, so it still matches `writeToParcel`. I'm choosing it over converting `Dashboard` and `Plans` to `@Parcelize` as well, which would be a larger change to their wire format. The other call sites probably need the same swap and still need a look. A test should round-trip `Dashboard` with both null and non-null `DashboardData`, and `Plans` with an empty list and a non-empty one.